Several DAO helper methods create helper objects they never use and keep temporary variables that add nothing. The clutter makes the data-access code harder to read and suggests dependencies that do not exist. The wanted outcome is the same behaviour with the dead code gone.

In DaoQuizObjectHelper, the lookup by remote id pulls the first result into a local quiz variable only to return it on the next line. createQuizIfNotExist builds a DaoQuestionAnswerObjectHelper and a DaoFriendObjectHelper from mContext at the top. As far as I can tell, the body of that method never uses them, and I still need to confirm this across the whole method before deleting them. DaoQuestionsFriendsObjectHelper has the same pattern: it makes a DaoFriendObjectHelper while collecting friends from the QuestionsFriends rows and never touches it. Building these helpers does nothing except mislead a reader, unless their constructors have side effects. That also still needs a look.

The fix is to return results.get(0) directly and drop the unused helper instances. I am not widening this into a refactor of the helper classes themselves. Behaviour must stay exactly the same. A null or empty result still returns null, a quiz is still created only when its remote id is unknown, and an unsaved question with id 0 still gets an empty friend list. Existing tests around quiz creation and notification should pass unchanged. If none exist, I should add one that checks a duplicate remote id is not stored twice.